The login-streak classification used for push notifications fails at the year boundary. A player who logged in on December 31 and returns on January 1 loses their consecutive streak, and the days-missed count comes out negative. It should count across the new year correctly. Separately, reading the accepted-team-join data should blank out the stored team id afterwards, not apply the generic flag reset to it.

The user-type code compares the last login against today using day-of-year numbers. "Yesterday" is taken as today - 1, which is 0 on January 1, so a December 31 login (day 365 or 366) never matches. The player drops into the lapsed branch, and the lapse, today - last - 1, goes negative. The fix is to work out yesterday as the last day of the previous year when today is 1. I get that from a Calendar moved back one year, using getActualMaximum on DAY_OF_YEAR so leap years are handled. When last is greater than today, the login must be from the previous year, so the lapse adds that year's length. The stored value has no year, so a gap longer than a year can't be told apart. That fits within the existing design. Tests should pin down Jan 1 after Dec 31 giving "C<n+1>", Jan 1 after Dec 30 giving "L1", a leap previous year, and the plain mid-year cases from the comment.

In getSharedPrefDataJoinReqAcceptedTeamId, the team id key holds a string, while resetSharedPrefKeyFlag is probably meant for the flag keys. So I clear the team id by writing an empty string directly with prefs.edit().putString(...).apply(), and keep the flag reset for flag_category.